The recompose lambda for AUBaseListItem computes its changed flags through an unclearly named helper, `l2.a`, imported from `app.expr`. Sibling lambdas are being moved to the Compose runtime's own flag-update call. This one should match so the recomposition path is consistent and readable.

Right now the invoke method ignores the incoming changed argument apart from reading its int value. It sets bit 0 on the captured changedFlags and passes the result through `l2.a` before calling `AUBaseListItemKt.AUBaseListItem_mwpFuRA` with the composer. changedFlagsExtra goes through untouched. `l2.a` says nothing about what it does, and the other lambdas (Torch, AUDialog, AUListDialog, AUFontScaleProvider and more) are switching to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's standard way to restart a composable with updated flags. So I swap the import and the single call and keep the `| 1` and the pass-through of changedFlagsExtra. I leave changedFlagsExtra unwrapped because this site does not route it through the helper. The comment above still mentions l2.a and should be reworded.

A test should check that a captured changedFlags of 2 reaches AUBaseListItem_mwpFuRA as whatever updateChangedFlags returns for 3, that changedFlagsExtra arrives unchanged, and that the result is Unit.INSTANCE. I should also probably search for any remaining l2 imports elsewhere.